The splash screen creates a home-key watcher but never releases it when the activity is destroyed. Its registration probably outlives the screen and leaks the activity. The watcher should be cleaned up when the splash screen goes away.

Right now onCreate builds a HomeKeyWatcher from the activity context and keeps it only in a local variable. Nothing can reach it once onCreate returns. If the watcher registers a listener or receiver tied to the activity, which is likely, that registration stays alive after the splash screen finishes. It probably holds the activity and may keep reacting to home presses for a screen that no longer exists.

I'll make the watcher a field and call its unregister method in onDestroy, before super.onDestroy. I'd rather tie it to onDestroy than to onStop or onPause, since the watcher is created in onCreate and those earlier callbacks fire on every backgrounding. Only this file changes, so the unregister method on HomeKeyWatcher must already exist. I still need to check whether it copes with an unregister when nothing is registered. A test should destroy the activity and confirm the watcher no longer holds a registration or a reference to the activity.